On the service discovery screen, the "no services" message appears even when services are returned. It shows above the real entries, such as "Dog walking", which contradicts them and confuses users. The message should appear only when the response has no services or the service list is missing. When services exist, only the service rows should appear, after the upsell and banner as today.

In ServiceDiscoveryListViewModel, addServiceItems builds a CenteredMessageListItem with the no-services string and adds it to listItems first. Only after that does it check getServiceDiscoveryInfoList with CollectionUtils.isNullOrEmptyCollection. The comment there even says it is added before the empty check, so a non-empty response ends up with the message followed by the service rows. The fix is to create and add the message inside the null-or-empty branch, just before the early return. I could instead add it unconditionally and strip it out later, but moving it into the branch is simpler and keeps order decided by call order alone. The comment near addUpsellItem, addBannerItem and addServiceItems needs an update so it says "service rows or the no-services message".

Both null and empty lists still get the message. Upsell and banner behaviour is untouched. The existing ServiceDiscoveryTest checks that titles are listed. I'll add a test that starts ServiceDiscoveryActivity, waits until "Dog walking" is on screen, and asserts that no CenteredMessageListItem is in the VerticalListView adapter's items.